Converting a formula prototype's variable names to their local counterparts has no effect: the formula comes out unchanged. Each variable name that appears in the formula should be replaced by its mapped local name. The operators and parentheses around it must remain, so the converted formula evaluates correctly.

Right now the loop over the map's keys calls replaceAll on formuleaInLocal and throws the result away. Java strings are immutable, so nothing changes, and the field formula is never updated either. Even if the result were kept, the pattern is wrong in two ways. It requires an operator character on both sides of the key, so a name at the very start or end of the formula would never match. It would also consume those surrounding operators, replacing "+a*" with just the mapped value. On top of that, the raw key is used as a regex and the value as a replacement string, so names or values containing regex or $ characters would misbehave.

My fix assigns the result back and matches whole names with \b word boundaries around Pattern.quote(key). The replacement goes through Matcher.quoteReplacement, and the final string is stored into formula. Word boundaries mean "a" won't hit inside "ab". The caveat is that \b only behaves well for names made of word characters. Replacement order can also matter if a mapped value equals another key; I'll check how the map is built. A test should cover names at the start and end of the formula, operators kept intact, and substring names left alone.